The Expandable Categories screen uses bare literals where named values exist. It opens its preferences by the literal file name "PrefFile", and it toggles the category list, header row and "no categories" warning with raw visibility integers (8 and 0), which need a comment to explain them. If the preferences file name ever changes, this screen could silently read a different file from the rest of the app. The wanted outcome is the same behaviour with code that reads clearly and stays consistent across screens.

In onCreate, ExpandableCategories calls getSharedPreferences("PrefFile", MODE_PRIVATE). The accounts screen has the same hardcoded string, and the main lite activity already uses a PREF_FILE_NAME constant. A shared name in Global keeps every screen on the same file. I'll switch both this screen and ExpandableAccounts to Global.PREF_FILE_NAME. Global.PREF_FILE_NAME must still resolve to "PrefFile", which I need to check. Otherwise existing users would lose their saved settings.

In the method that handles an empty category array, the code calls setVisibility with 8 and 0, and a comment notes that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change, and I can shorten the comment to describe only what happens. View has to be imported, probably already is, and I'll confirm that. The checkTotalsRow calls and the length-below-one condition stay as they are. I'll replace similar magic numbers in other screens in the same pass: Mode extras become MODE_EDIT and MODE_ADD, and the integer mode becomes MODE_PRIVATE. A test should confirm that the empty and non-empty states still show and hide the same views, and that previously saved preferences still load.